NewHotFragment does not build against the project's real data layer. The resource/work relation type it imports, the user database accessor and DAO getter, the UserColorPropertyBean constructor arguments, and the property accessors it calls do not match the actual classes. The fragment needs to compile and keep recording reward unlocks and checking painted state, the same way the other screens do.

Right now the fragment imports ResourceTemplateInfo from app.bean.relation. It reaches the database through DBUserManager.holder.getInstance().getUserColorPropertyDao(), and it builds UserColorPropertyBean with workId, businessPpackageId, resId and unlockType. It also calls getBusinessPackageId(), getId() and isPainted() as methods. None of these names line up with the real model. The relation class is relation.BeanResourceRelationTemplateInfo. DBUserManager exposes getInstance() with a userColorPropertyDao property. The bean's fields are userId, linkPackageId, linkResId, isRewardStatus and isPainted. The sibling screens (LibraryFragment, TopicHistoryActivity, NewHotSecondLevelPageFragment) are being moved to these same names, so I follow their pattern here.

I import the real relation class under the alias ResourceTemplateInfo, which keeps every signature in the fragment unchanged. I don't rename usages throughout the file. The old unlockType = 2 becomes isRewardStatus = 2, which matches TopicHistoryActivity's reward-unlock record. businessPackageId, id and isPainted become Kotlin property accesses. The empty-string fallback for a missing business package id stays as it is. openEditor's needConfirm check still compares isPainted to 2. The key check is that the fragment compiles. A test should confirm that a reward unlock writes a row with userId "0", the package and resource ids, and isRewardStatus 2.